In the board grid, a board that has no attachments shows whatever icon was last drawn in its recycled cell, often another board's picture. Boards without attachments should instead show the default oval placeholder, so every icon in the grid belongs to its own board.

In getView, the holder is taken from convertView's tag when a view is recycled. BoardHelper.setBoardIv is only called when item.getAttachmentList() is non-null and non-empty. When there are no attachments, nothing touches the ImageView, so it keeps the drawable from the board that last used the view. The existing comment already admits this. The name and feed-count fields are set every time, so only the icon goes stale.

The fix is an else branch that resets the image to R.drawable.bg_shape_oval. Both cases, a null list and an empty list, go through it. I reset in getView, not in the inflate path, because only a per-bind reset also covers recycled views. If setBoardIv loads images asynchronously, a late load could still land on a reused view; that needs a separate look. A test should bind a board with attachments, then rebind the same view to one without, and expect the oval placeholder.